The Entity1916 model declares its recommend, courseware, audio and video lists with nullable elements. Every consumer therefore has to defend against null entries that never really occur, as in VideoItem.init. The lists should declare non-null elements so that the conversion code can be plain and direct.

Today `recommend`, `courseware` and the nested `audio` and `video` lists are typed with nullable element types, such as `List<VideoItem?>?`. That forces the element type down to the storage layer. For example, the ObjectBox `VideoItem.init` takes a nullable `Entity1916.CoursewareItem.VideoItem?`. It wraps the field copies in `item?.let` and falls back to `item?.url ?: ""`. A null element would silently produce an empty stored record instead of being skipped. I'm keeping the lists themselves nullable, because an absent field is plausible. Only the elements become non-null.

The catch is deserialization. Gson-style parsing can still put a null into the list if the JSON contains `null` entries, and that would then fail at the first dereference. That probably needs a check against the real API. Once the types change, `VideoItem.init` drops its safe calls and uses `item.url` directly. The matching audio, recommend and courseware converters probably need the same treatment. A test should check that a parsed courseware with audio and video converts into stored items with the correct size, key, coordinates, time and url.